In the gallery item view holder, the check that decides whether to start PDF rendering compares sync_type and sync_state against bare numbers. No one can tell which combinations they mean without looking them up. The check should state its intent by name and behave exactly as it does now.

Today GalleryItemViewHolder starts PdfLoader.load only when mTag.page_count is 0 and one of two things holds: sync_type is 2, or sync_type is 1 with sync_state 4. The comment above it says only that certain pairs qualify, not which ones or why. I plan to use the named constants on AttachmentDTO, assuming they exist with these values: SYNC_TYPE_UPLOAD for 2, SYNC_TYPE_DOWNLOAD for 1, and SYNC_STATE_SYNCED for 4. Read that way, the rule becomes clear: an upload always qualifies, and a download qualifies only once it has finished syncing. I still need to confirm the constant values in AttachmentDTO.

This sits alongside similar cleanups of launch mode, media type, message type and permission request code literals elsewhere. I am keeping the condition's structure and the page_count guard as they are, so behaviour does not change. A test should fix the truth table. Render for upload with page_count 0, and for download with state synced. Do not render for download in any other state, or whenever page_count is nonzero.